The power subscription detail row binding no longer matches its implementation. The implementation stores a SubscriptionDetail in mSummary and fills a formatted name, customer id, meter id and web id. The base binding still declares an item of the old detail type and views named for name, price and status, so the two do not fit together. Align the base with what the row shows, and let callers inflate the row directly from the bririfen_detail_item layout.

Today QuadTextBinding imports BririFenDetailItem and exposes customerIdText, nameText, priceText, statusText and a public item field. CustomerMeterBinding, which extends it, assigns this.mSummary as a SubscriptionDetail and reads formattedName, customerId and meterId from it. The base has no mSummary, and the detail type has been renamed, so the subclass cannot build against it. The view names are also misleading: nothing here shows a price or a status. I will rename the model field to mSummary with the SubscriptionDetail type, and rename the views to formattedNameText, meterIdText and webIdText. I will keep the positional order of the constructor. Its comment already warns that all four arguments are TextViews, so the argument order alone decides which view is which. Renaming in place keeps the first argument as the name view and the second as customerIdText, so existing callers keep the same mapping.

I will also add a static inflate, following the one TextInputBinding is getting. It goes through DataBindingUtil with R.layout.bririfen_detail_item, so callers get a typed binding without casting. I still need to confirm that the binding mapper maps that layout to CustomerMeterBinding, and that the subclass passes its views in this order and only references the new names. A test should inflate the row, set variable 36 with a SubscriptionDetail, and check that each of the four TextViews shows its matching value. That would catch a swapped argument, which the compiler cannot.